Debug logging across the app goes through a helper called LogUtil2. The name is vague and tells readers nothing about its purpose. Every caller should use a clearly named debug-logging helper, DebugLog, instead, with no change to what gets logged or when.

In this warranty detail handler, onFailure logs the status code and throwable message through LogUtil2.debug under the "WarrantyDetailManger" tag, then forwards both to callback.onError. The same helper is used throughout the warranty handlers and managers, the order handler, the city-id handler and ChannelActivity. So the rename has to land everywhere at once, or the build breaks on a missing import.

I'm doing a plain rename: swap the import to com.obbetia.irredkey.app.DebugLog and the call sites to DebugLog.debug. Tags and messages stay exactly as they are. That includes the misspelled "WarrantyDetailManger" tag and the copy-pasted tag in WarrantyActionHandler, so existing log filters keep matching. I'll need to confirm that DebugLog exposes a debug(String, String) that behaves the same as before. Then I'll grep for any leftover LogUtil2 references. The check is simply that the project compiles and produces identical log output.